The document shortcut's click listener calls the fragment through the unclear names i() and D0(), and its doc comment uses them too. The fragment now uses the standard fragment API, so tapping the shortcut should open BaseDocumentActivity through the usual activity lookup and launch calls.

Today BaseDocumentClickListener keeps the fragment and builds the intent on each click. It takes the context from fragment.i() and hands the intent to fragment.D0(). The class comment says the context comes from fragment.i() at click time. The permission fragment base is moving to the androidx Fragment with its standard method names, so these unclear calls probably stop resolving. They map to getActivity() and startActivity(). The sibling listeners for app, zip, trash, music, video, download and image get the same rename, and their comments are updated with it.

I keep the launch on the fragment's own startActivity, because that is where D0 sent it. AsyncActivityClickListener is the only one that launches from the activity directly, and that difference stays. getActivity() is still read only inside onClick, so a detached fragment can still return null there, as before. A test should click the listener and check that the fragment's startActivity receives an intent for BaseDocumentActivity whose context is the fragment's activity.